The game engine and the AI brains compare settings and player IDs against bare integers. The first-dealer choice is matched against 1 to 4, the score mode against 1, the hand sort type against 1 to 5, and turns against 1 and 2. To understand any of these branches, a reader has to know from memory which number means "alternate", "13-point scoring" or "no sort". That makes the code fragile whenever the settings are extended or renumbered. I want these comparisons to read by meaning rather than by number, with no change to how games behave.

Today `initDealer` switches on `getFirstDealer()` with cases 1 to 4: alternate by game count, player deals, AI deals, random. `setScore` bails out when `getBtScore() == 1`. The hand sort skips sorting when `sortType` is 5 and picks one of four comparators for values 1 to 4. The brain classes do the same thing with `turn == 1`, `win = 2 : 1`, `enableCardTrick(i) == 1` and `getBtScore() == 1`. The numbers themselves are correct. What is missing is any name tying them to what the settings screen offers, and the comments have to explain "setting equal to 1" in words.

I'll compare against named constants that belong with the thing they describe. Setting values go on `GameSettings`: FIRST_DEALER_ALTERNATE/PLAYER/AI/RANDOM, SCORE_13, ASC/DEC_SORT_SUITS_RANKS/RANKS_SUITS and SORT_DISABLE. Player IDs and the trick-enable result use `GameEngine.PLAYER1`, `PLAYER2` and `ENABLE_OK`. I could use an enum instead, but the settings are stored and passed around as ints, so switching types would spread into persistence and the UI. Int constants keep every call site and the `switch` working unchanged, as long as they are compile-time constants. Each constant has to carry exactly the old literal, or behaviour silently shifts. That matters most for the dealer cases and the sort codes. The random dealer still relies on PLAYER1 and PLAYER2 being 1 and 2, because `rnd.nextInt(2) + 1` is kept as is, so that assumption stays in its comment.

Comments that mention "== 1" get reworded to SCORE_13, including the javadoc in the BrainLv1 and BrainLv2 `getMaxRank`. BrainLv3 also needs its score checks and its seat-order comment updated. Other places that still use these literals, such as the settings UI and stats, probably need a look too. A test should pin each constant to its old value. It should also confirm that dealer selection, score skipping under 13-point mode and each sort order produce the same results as before.